The bind method of DialogEveryDaySignInBinding looks up its nine required child views by hard-coded numeric resource IDs such as 2131362781. Nobody reading the code can tell which view each number refers to. The values also go stale silently whenever resources are regenerated and the IDs shift. The lookups should refer to the named view IDs from the layout, so the binding stays correct across resource rebuilds and each lookup clearly says which child it expects. The behaviour of binding should otherwise stay the same.

Right now bind walks the root view inside the labelled block missingId. It assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the code below can report the missing resource name. It does this for firstText, secondText, headerLayout, imageIcon, thirdText, signInList, rewardList, footerText and scrollView. The literal integers are the root of the problem. They are baked-in copies of values the resource compiler assigns, so they stop matching as soon as the generated R class changes, and they say nothing about intent.

I'm replacing each literal with its R.id constant: first_text_2, second_text_2, header_layout_3, image_icon, third_text_2, sign_in_list, reward_list, footer_text and scroll_view. I'm keeping the structure as it is: the order of lookups, the reassignment of the id local before each lookup, the break on null, and the view types including the RelativeLayout cast for scrollView. The error path reports whatever id holds when the block exits, so it keeps naming the first missing view correctly. A lookup table or a loop over IDs is possible, but it would lose the per-view typing and make no real gain for nine fields.

Several things still need checking. The names have to be defined in the layout XML, otherwise the code won't compile, so I need to confirm every one exists there. The odd suffixes like _2 and _3 suggest the IDs may be shared across layouts, and I should check that the right view is matched. A test should inflate the dialog layout and assert that bind succeeds with non-null fields. It should also remove one child and assert that the exception names that child's resource.